The "做到" (m-do) and "结果" (m-res) module screen tests launch with placeholder pids, 100 and 200, that probably do not match the module ids the test server now serves. The tests should open each hub with its real module id, so they exercise the menus users actually see.

The DoMainTest launches DoMainActivity with title "做到", key "m-do" and pid 100. It then waits until the decor view's texts contain "考勤打卡" and "添加常用". The hub probably requests its child entries by pid. So a pid the server doesn't know leaves those texts missing, and the wait never settles. The module ids appear to have been renumbered alongside a new insights test (InsightTest), and the do-module now sits at 13.

I am only changing the pid extra to 13. The title, key and assertions stay the same, and I am not adding a fallback that looks up the pid by key inside the activity. The same fix applies to ModuleHubTest, whose "结果"/m-res intent moves from 200 to 14. The test should still prove that the hub renders the server's children for the real id. I still need to check that the fixture data maps 13 and 14 to these modules.